When a user opens a remote video and backs out before its server answers, the player keeps working in the background. When the download finally fails or ends, it still shows a toast, even though the screen is gone. Nothing should be shown once the player has closed, because a stray message after leaving is confusing.

The player's mHandler takes messages from the download worker and acts on them, such as VIDEO_STATE_UPDATE for the percent downloaded, and probably error or finish cases that show a toast. It never checks whether the activity is still alive, so a message that arrives after the user pressed back and the activity was destroyed still surfaces. The simplest fix is at the single entry point. Before the switch, handleMessage returns at once if isFinishing() or isDestroyed() is true. I could instead remove messages or stop the worker in onDestroy, but a message already in flight could still slip through, and every case would need auditing. A guard in the handler covers all message kinds at once.

The test pins this down. It opens a ServerSocket that accepts the connection but never replies, and builds the player with that URL and islocal set to false. It waits for the request, then presses back and drives the activity through pause, stop and destroy. Next it closes the sockets so the worker fails, waits for the workers via ServerRule.awaitWorkersEnd, and idles the main looper. It then asserts that ShadowToast.shownToastCount() is zero.